The whack-a-mole game has no win condition. Catching moles only raises the counter, and the round only ends by hitting a bomb or running out. Catching ten moles should clear the stage: the round stops, the label reads "Stage Clear!", Restart becomes available, and a clear sound plays.

Today a mole click increments round.molescaught, updates lblMoles and clears the hole. A bomb calls stopRound and shows "You Lose...". Nothing ends the round on success. I want the same stop path as the bomb case when molescaught reaches 10. The comment says ten is the round's starting time. After stopping, I set lblTime to "Stage Clear!" and start round.clipclear. Reusing stopRound should probably also handle clearing the holes and enabling Restart, as it does for a loss. The sound needs its clip opened before any mole can be caught. So startRound has to build the MoleThread1, call initAudio, and only then start the countdown thread and the round.

The existing restart test gains a check that the new round's clipclear is open. A new test catches moles until the label reads "Stage Clear!". It then asserts the round thread is dead, no hole is up and Restart is enabled. Last, it waits for the clip's frame position to move past zero, which shows the sound actually plays.